In the company search screen, deleting one entry from the recent-searches list can take unrelated entries with it. Removing the recent person Alice Moreau (id 1) also seems to drop Design Guild (id 31), whose id ends in the same digit. Deleting a recent entry should remove that one search and leave every other recent search in place.

The existing test opens the history, checks that "Emma Lindqvist" and "Design Guild" are among the recent rows, then types "zyxwv" and waits for the empty view to say "Couldn't find" with the quoted query. Nothing covers deleting a recent entry. The ids are the likely trigger. Alice's id is 1 and Design Guild's is 31, so if removal matches entries by a string suffix or a loose comparison instead of by exact id and type, deleting Alice also deletes Design Guild. I still need to check exactly how the recents store matches entries when it removes one. The fix belongs there: match on the exact identity, not a partial one.

In the test I make Alice a recent entry through the normal flow. I search "Alice", tap "Alice Moreau", go back, and take the view of the BeldaraCompanySearchFragment that is now shown, because after navigation the old `history` view is probably not the live one. I press `clearButton` so the recent list appears again, find the row whose text contains "Alice Moreau", and click its `b_delete`. The assertion then requires Alice to be gone and Design Guild to remain. The existing empty-result check stays as it was but runs against the current fragment view, so that both checks use the screen the user is actually on.